In the history list, when an item's capture photo path changes only in letter case, the row is treated as unchanged. It keeps showing the old thumbnail. On case-sensitive storage those are different files, so the path comparison should be exact. Name can still ignore case.

In `HistoryAdapter`, `areContentsTheSame` decides whether a `CollectDevice` row needs rebinding. A rebind also reloads the thumbnail. Right now playtime is compared with `equals`, while both `getCapturePhoto()` and `getName()` use `equalsIgnoreCase`. A photo path that differs only in case therefore counts as the same content. The list adapter probably skips the rebind in that case, and the row keeps the stale image. File paths are generally case-sensitive on the device, so treating them like display names is wrong. Ignoring case is only reasonable for the name.

The fix is to switch only the photo path comparison to `equals` and update the comment so it matches. Null paths behave as before: a null `getCapturePhoto()` on the old item would throw under either method. A test should check two things. Items whose paths differ only in case are reported as different. Items whose names differ only in case are still reported as the same.